The bar-drawing and bar-layout code in VoiceLine is hard to read because every use of a bar height carries a double cast: first to Integer, then to float. The intermediate cast adds nothing, makes the long geometry expressions harder to follow, and matches similar redundant casts being tidied elsewhere in the app. I want these expressions simplified to a plain cast to float. The voice-line animation must look exactly as it does now: the same bar tops, bottoms, growth and shrink amounts, and the same centering.

In onDraw, each bar's top and bottom are recomputed from barTops, barBottoms, barHeights and animatedFraction. The middle bar (i == mid - 1) moves out by animatedFraction / 2 times its height on each side. Bars whose height is at or below heightThreshold grow by half of that factor on each side, and taller bars shrink by the same amount. In the layout pass, each bar's top is (i − height) / 2, which centres it vertically, and its bottom is top plus height. Every height read is written as (float) (Integer) barHeights.get(...).

The (Integer) cast is noise. barHeights is probably a list typed with Integer elements. The unchanged comparison barHeights.get(i) <= heightThreshold already relies on the element unboxing to a number, so get() should already return Integer. A cast context in Java allows unboxing followed by widening to a primitive, so (float) applied directly to the Integer gives the same value. I still want to check the field declaration. If the list turns out to be raw, dropping the cast would not compile, and the fix would then be to add the type parameter rather than keep the cast.

I am keeping the explicit (float) rather than relying on implicit promotion in the arithmetic. In the bar-top expression, i is cast to float before subtracting the height. Leaving the height as an int there would still promote correctly, but keeping the cast makes the float intent obvious and keeps the change purely mechanical. I am not touching the half and quarter factors, the branch conditions, or the drawRoundRect calls. Nothing about evaluation order or precision changes, because the value is still unboxed and then widened to float at the same point. A null element would throw during unboxing exactly as before. The surrounding cleanup in other classes, such as dropping the binding casts in AudioRecordActivity and the int cast in BottleLayout, is the same kind of tidy-up and needs nothing from this class.

To check it, I would compare bar geometry before and after. For a fixed view height, barHeights and animatedFraction, the computed barTops and barBottoms and the per-bar top and bottom in onDraw should be unchanged. That should hold for the middle bar, for a bar exactly at heightThreshold (the <= boundary), and for one above it. A quick visual check of the running animation would confirm the same.